CpuCleanResultActivity still imports CoolerApp even though nothing in it uses that import. It also routes a couple of single-use values through locals that add nothing. I want the class tidied up without changing behaviour, in line with the cleanup being done across the other result and settings activities.

The class imports com.hm.coolerx.CoolerApp, but the lines I am touching never refer to it, so I expect it is dead. In the sibling activities the ((CoolerApp) app) casts are being dropped in favour of calling app directly. That probably means app is already typed to expose trackEvent and getCpuModule, but I still need to check BaseActivity before I rely on it. I also need to confirm that nothing else in this file uses CoolerApp before I drop the import, or the build breaks.

Two other spots read badly. In the "no usage apps" branch, the string is fetched into a local called uses and only then passed to detailText.setText. In onPageStop, CoolDownManager.getInstance() is held in manager for a single reset() call. Inlining both keeps the behaviour identical: the same string resource goes to the same view, and reset still runs on every page stop. I keep the comment about reset running on every stop, not just on finish, right next to the call. There is no new behaviour to test. Compiling cleanly and a quick pass through the no-usage state and a page stop should be enough.